Text mixing plain ASCII with multi-byte UTF-8 characters comes out garbled when Book re-decodes a mis-decoded string. Any ASCII letter or digit in the input corrupts the recovered text. Every string should decode correctly, whether it is pure ASCII, pure non-ASCII or mixed.

The recovery routine walks `orgin` char by char. It turns each char above 127 into two hex digits with `%02x`, and the hex string is then paired back into one byte per two digits. Chars at or below 127 are appended as they are, not as hex. So a string like "a" followed by 0xED 0x95 0x9C builds "aed959c". The pairing then reads "ae", "d9", "59", "c", which is misaligned. Any ASCII char that happens to be a hex digit also gets silently swallowed into a wrong byte.

My fix is to hex-encode the ASCII branch the same way, so every char contributes exactly two digits. That leaves both branches identical. I could collapse the `if`, but I'll keep the edit minimal and correct the doc comment, which says only chars above 127 become hex. The two-digit pairing probably assumes each char fits in a byte, so chars above 0xFF need a separate look. A test should pin down a mixed ASCII plus 0xED 0x95 0x9C input, and a pure-ASCII input that uses hex letters.